When a buyer fills in the return waybill for a refund, the images they upload are never sent. The request's pics field carries whatever the refund detail bean already held. The submitted logistics record should include the buyer's own uploaded pictures, so the seller sees the proof that was attached.

The presenter builds most of the logistics JSON from two sources. The courier company and tracking number come from inputLogisticsMd. The detailId, orderId, refundId and pics come from refundDetailBtnPostBean. The comment even notes that pics comes from the bean rather than the uploaded images, so whatever the buyer attached on this screen is discarded. The model already exposes getProductPics() for the pictures gathered here, so I take pics from inputLogisticsMd and leave the identifiers on the bean, which still has to be set beforehand. I'll rewrite the comment to say the pics are the uploaded images.

An edge case is the buyer uploading no pictures. That should probably send an empty value rather than stale bean data, but the format getProductPics returns and whether the server accepts empty still need a look. A test should fill in the waybill, confirm, and check that the refund row records the courier and tracking number and reaches the shipped-back status. Ideally it also checks pics.